The live item view holder only has a protected no-argument constructor that passes a null view to its base class. Adapters cannot create a usable instance from a parent ViewGroup. A public way to build a fully inflated, bound holder for live items is needed.

Right now CommonLiveItemViewHolder has only a protected constructor that calls super(null). That works for subclasses that supply their own view some other way, but it gives no itemView and no bound fields. So an adapter that wants to show a live card directly has nothing it can call. I want a public constructor that takes the parent ViewGroup. It inflates R.layout.common_live_item___cv with the parent's context, passing attachToRoot false as RecyclerView requires. It hands the inflated view to super and then calls ButterKnife.bind(this, itemView) so the @BindView fields get filled.

I'm keeping the protected no-arg constructor as it is, since subclasses probably depend on it. The new constructor needs imports for LayoutInflater, ViewGroup and ButterKnife. I should check that the layout's view IDs match every @BindView in this class, or binding will fail at runtime. A test should inflate the holder in a parent and assert that itemView and the bound views are non-null.